On the weapon composition screen, choosing a weapon that needs no materials still shows the material slots from the weapon picked before it, which misleads the player about what is required. Also, tapping the compose button before any weapon has been selected should do nothing rather than fail.

When an item is selected, the handler stores `weapon = mEntries.get(position)` and fills the material slots only if `getMaterials()` is non-null and non-empty. There is no else branch, so with no materials the `materialsV` views keep whatever state the previous selection left. That is a stale display, even though the comment calls it intended. I'll add an else branch that sets all four slots to `View.INVISIBLE`. I'm assuming `materialsV` has four entries, and that needs a quick check. I use INVISIBLE rather than GONE so the layout doesn't shift. The comment then needs to describe the new behavior.

Separately, the compose button's click handler calls `weapon.getId()`, but `weapon` is only assigned on selection. A tap before any selection would therefore throw a null pointer exception, so I'll return early when `weapon` is null. Tests should cover selecting a weapon with materials and then one without, expecting every slot hidden, and tapping compose with no selection, expecting no request and no crash.